The MainActivity tests leave their screens alive after each test finishes. Responses from the stubbed gateway can still be in flight when a test ends, such as the upgrade check and the home popups. They then arrive in whatever test runs next and show the upgrade dialog or a popup there. That makes later tests flaky and dependent on order. Each test that opens the main screen should tear it down when it finishes, so nothing started in one test can surface in another. The assertions the tests already make should stay the same.

Today each test in MainActivityTest builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get(). The controller is discarded and only the activity is kept. The @Before method clears SPUtils and exits login, but there is no teardown. The activity stays resumed after the test. Whatever the main screen asks the stubbed gateway for can come back later and be handled by that live activity, probably showing the upgrade dialog or a popup while the next test is running. The cause is the missing lifecycle end, not the tests' own assertions.

I want a small helper that builds and sets up the activity the same way. It should remember the controller in a per-test list and return the activity. An @After method then walks the list and runs pause, stop and destroy on each controller, and clears the list. Keeping the controllers is the point: only the ActivityController can drive the activity through its lifecycle. A list rather than a single field copes with a test that opens the screen more than once. Both existing tests, the tab-switching one and the signed-out login bar one, switch to the helper, and their bodies otherwise stay as they are.

The activity's own code probably needs a look as well, in its other files. Destroying it only helps if pending gateway callbacks or dialogs check for a destroyed activity, or are cancelled in onDestroy. I should confirm that the upgrade and popup paths respect that, and adjust them if not. A test should pin down that after one test opens MainActivity and ends, a following test sees no upgrade dialog or popup from it. Running the two existing tests in either order should give the same results.